The failed-tracker logic in TrackerManager builds its background work with wrapper types and methods whose names are unclear (u2a9.u990u80a_2, uc18.ua5cu105_2, फ़ఓ, Ųګ, ฦϗ and similar). Nobody can tell at a glance which thread loads, saves or retries trackers, so the code is hard to review or change safely. The same pattern appears in the SDK init path and the tracker loaders. I want these pipelines written with the standard RxJava reactive API, so the threading and emission behaviour is obvious. Loading, saving, retrying and flushing trackers must keep working exactly as they do now.

Today every pipeline in TrackerManager takes a source object implementing u2a9.u990u80a_2<String[]>, wraps it in uc18.ua5cu105_2, and chains calls with unclear names. From how they are used, the chains have a consistent shape. The first scheduler call takes Schedulers.io() or the main thread and decides where the source runs. Ųګ is repeated wherever delivery should hop threads. The trailing four-argument ฦϗ takes an item consumer, an error handler, a completion action and a subscription consumer. Inside sources, the emitter's ੜą pushes an item and ਡȿ completes. On the chain itself, ੜą in retryTracker sits between two thread hops and runs a side effect on the io thread. That mapping is what I need to confirm before translating anything.

The problem is not a runtime fault. The behaviour is just unreadable, and the same constructs are duplicated in FenreriaSdk and DispatchTask. The cleanest fix is to express each chain with the stock RxJava calls the mapping points to: Observable.create, subscribeOn, observeOn, doOnNext, the four-argument subscribe, and ObservableEmitter's onNext and onComplete. I considered keeping the wrapper and only renaming its methods, but that keeps a private reactive type alive for no gain. I also considered Single or Maybe, since each source emits at most one item. But several sources legitimately emit zero items, and the existing terminal call passes an onSubscribe consumer. Observable's four-argument subscribe matches that signature directly, which keeps the translation one-to-one and avoids changing any semantics.

Ordering has to be kept exactly. The constructor loads on io and delivers to UrlListCallback on the main thread. retryTracker subscribes on the main thread, moves to io for SaveTrackersLoggingObserver, then returns to main for IgnoreTrackersObserver with ErrorObserver and FlushTask as the error and completion handlers. saveFailedTracker and the flush path subscribe on main and observe on io. The per-tracker UrlRecordCallback only gets subscribeOn(main). I must not reorder or drop any of these hops, or disk writes could land on the main thread.

Emission edge cases matter too. In saveFailedTracker, a URL already in failedTrackers produces no emission, so nothing is rewritten. The emitted array is a copy, so later list mutations don't leak into what gets saved. RetrySubscriber always completes but only emits when the tracker was present. FailedTrackersLoader emits nothing on a null parse result and completes early when no application is set yet. All of that must carry over with only the emitter calls renamed.

Other code has to move with this. RetrySubscriber, FailedTrackersLoader and DispatchTask must implement ObservableOnSubscribe. DispatchTask currently casts its emitter to a nested wrapper type, and that cast goes away. FenreriaSdk's init chain gets the same rewrite. UrlListLoader and UrlRecordCallback are passed to Observable.create, so they must implement ObservableOnSubscribe as well, which still needs a look. The callback classes (UrlListCallback, SaveTrackersObserver, SaveTrackersLoggingObserver, IgnoreTrackersObserver, ErrorObserver, FlushTask) and ad.functions.Functions.ON_ERROR_MISSING need checking against RxJava's Consumer and Action interfaces. The new imports go in TrackerManager.

Tests should force both schedulers to run synchronously, through RxJavaPlugins and whatever hook ad.android.AndroidSchedulers offers. They should pin that saveFailedTracker persists a new URL once and writes nothing for a duplicate. They should check that retryTracker on a known tracker saves the reduced list and runs FlushTask, and that on an unknown tracker it completes without saving. Finally, they should confirm the constructor populates failedTrackers from stored data and leaves it empty when loading yields nothing.